The remote-control fragments fetch their host activity and resources through short calls named v() and Y(). These names are unclear and probably do not resolve against the Fragment API the project builds with. The wanted result is that the fragments use the standard Fragment accessors for the activity and resources, so they build and read plainly, with the same behaviour.

In RemoteControlFragment26, onCreateView sets the context field from v(). The error toasts in the key-press catch blocks load opps_something_went_wrong through Y().getString. The no-IR button's listener calls v() three times: once to start SmartRemoteMainConnectionActivity, once as the Intent's source, and once to finish the host. What v() and Y() are is unclear. From how they are used, they stand for the hosting activity and its resources. I am replacing them with getActivity() and getResources(), the ordinary Fragment methods with those meanings. I am not adding local helper methods with the old names. That would keep the unclear names alive and add indirection that nothing needs.

The same pattern runs through the other remote fragments, including RemoteControlFragment13, 24, IrRemoteFragment3 and IrRemoteFragment41, so each gets the identical substitution. Any remaining v() or Y() calls across the project still need a search. Behaviour should stay the same. The context is still captured in onCreateView before the cached view check, the toasts show the same string, and the no-IR button still opens the connection screen and finishes the host so back does not return to the remote. A test should pin down that pressing no_ir_btn launches SmartRemoteMainConnectionActivity and finishes the hosting activity. It should also check that a failing key press shows the error toast.